When every native ad provider fails for a grid or small native ad, the app can crash if no container view was supplied for that ad. Running out of providers should quietly give up instead. The container should still be hidden whenever one exists.

In NativeAdListener2's onAdFailed paths for the grid and small natives, once state.index reaches Slave.NATIVE_MEDIUM_providers.size(), the code calls this.container.setVisibility(8) without checking the container. If a caller created the listener with a null container, the last provider failing throws a NullPointerException instead of ending the waterfall. AHandler.nextProvider has the same problem when the user has purchased or the index is past the list, so both places need a guard.

I am keeping the fix small: hide the container only when it is non-null, and leave the exhaustion condition alone. That includes the grid and small paths still measuring against the medium provider list, which may deserve a separate look. I am not requiring a container at construction, because null callers probably exist on purpose.

A test should drive all providers to failure with a null container and expect no exception. With a real container, it should confirm the container ends up GONE.